When `submitCoupon` on `AgentInfoEndpoint` is called a second time before the first request finishes, the first request's success or error goes to the second caller's listener. The first caller never hears back, and the second may get two outcomes. Each coupon submission should report its result only to the listener passed with that call.

Right now `submitCoupon` stores the listener in the `couponListener` field before the remote call, so a disconnect can still report to it. The `RemoteCouponListener.Stub` callbacks then read that field instead of the captured `listener` argument. After that they unconditionally reset the field to `defaultCouponListener`. With two requests in flight, the field holds the newer listener, so the older request's outcome is sent to the newer caller. The reset then also wipes the newer caller's disconnect coverage.

I'll make `onSuccess` and `onError` report to the captured `listener`. I'll keep storing the field, because disconnect reporting depends on it. The reset happens only if `couponListener == listener`, so a finished older request doesn't clear a newer pending one. `DebugEndpoint`'s spooler and log callbacks follow the same pattern and need the same fix. A test should issue two overlapping submissions and check that each listener gets exactly its own outcome. It should also check that a disconnect after the first completes still reaches the second listener.